In the search result fragment, the RecyclerView and AppBarLayout calls use unclear single-letter method names, all spelled `a(...)`. It is hard to tell which one adds a divider, which one listens to app bar offsets and which one jumps back to the top. These calls should read as the standard support-library methods they are meant to be, with behaviour unchanged, so the screen is easier to maintain.

SearchResultItemFragment has three calls that all read as `a(...)`. Each one does a different job. One attaches the SearchFiltersDividerDecoration, built to exclude the search header layout, to recyclerView. One registers an AppBarStateListener on appBarLayout. One resets the list to position 0 on the first page, before adapter.setData. Because the name is overloaded, only the receiver and argument type show which is which, and `recyclerView.a(0)` in particular says nothing. I'll map them to addItemDecoration, addOnOffsetChangedListener and scrollToPosition. AppBarStateListener goes to the offset-changed registration, since it reacts to scrolling and state changes.

The same cleanup is needed in the sibling screens: RestaurantListActivity, UserPassFragment and CreateOrderActivity. There, setOrientation, addOnScrollListener with RecyclerView.OnScrollListener, setExpanded, AppBarLayout.LayoutParams and AlertDialog.Builder get the same treatment. Some calls there still keep short names, such as the scroll callback `a`, `layoutManager.p()`, `layoutParams.a(8)` and the builder's `a`/`b`. I'll leave those for now rather than guess at them. Nothing should change at runtime, so the check is that it compiles and that a fresh first-page search still scrolls to the top and keeps its dividers.